Several calculator screens use local and field names that say nothing about what they hold. Examples are a one-letter factor and its result in the focal-length calculation, a cryptic boolean that stops the scene width and height fields from updating each other, and throwaway names for the intent that opens preferences. Anyone reading or debugging these screens has to reconstruct the meaning from the arithmetic. The names should describe their contents so the formulas read plainly. Every calculation, log output and on-screen result must stay exactly as it is now.

In the lens calculator, a field called `bul` decides whether the two scene-size text watchers may act. The width watcher checks it, clears it, writes the 4:3-derived height with `setText`, then sets it back. The height watcher does the mirror image. The click handler for the focal length reads `lensH[spnSensorSize.getSelectedItemPosition()]` into `a`, computes `sceneDistance/width*a` into `a2`, logs both and prints `a2` with two decimals. The menu handler builds the preferences intent in a variable named `pin`. None of these names tell a reader what the value is. `a2` could be anything, and `bul` only makes sense because of the comment above it.

The logic is correct, and the problem is readability. The comments already explain the intent: the flag "guards the width/height watchers against updating each other in a loop", and the product is the focal value. So the fix is to move that meaning into the identifiers. `bul` becomes `watchersEnabled`, which matches how it is used, since true means the watchers may run. `a` becomes `sensorWidth`, because it is drawn from the horizontal sensor table, and `a2` becomes `focalLength`. `pin` becomes `preferencesIntent`. I am choosing a pure rename over any restructuring, such as extracting the watcher guard into a helper or removing the flag by comparing text. Those would change control flow in code where `setText` fires the other watcher synchronously, and the current ordering of clearing the flag before `setText` is what prevents the loop. I want to leave that ordering untouched.

The other calculator screens have the same habit, and I am fixing them in the same pass so the naming is consistent. The bandwidth screen's `intCompVal` actually holds the activity spinner position and `intSel` holds the complexity position, so the current names are actively misleading. They become `intActivity` and `intComplexity`. `intResult` there is the height half of the resolution string, so it becomes `intHeight`. The viewing-angle screen's `nvrSpinner` and `nvrAdapter` refer to the sensor-size spinner, so they take `spnSensorSize` and `sensorSizeAdapter`. In the system performance screen, `selected` is a frequency in MHz and `tgain` is a free-space loss, so I rename them accordingly. Every menu handler that names the preferences intent `id` or `pin` gets `preferencesIntent`.

The main risk is a partial rename. `watchersEnabled` appears in the field declaration and in six places across the two watchers, with a check, a clear and a restore in each. Missing one would leave a reference to a name that no longer exists, so the compiler catches it. A field like `frequency` is used both in the spinner callback and in the loss formula, so both must move together. I also have to keep the `Log.e` concatenation producing the same text. Only the variable names inside it change, not the separators or order. Nothing is renamed that is referenced from layouts or resources; the resource id `R.id.spnSensorSize` stays as is.

No behaviour is meant to change, so nothing else in the project should need touching beyond these identifiers. I still need to look at whether any other code reaches into these activities' fields by name. That seems unlikely for fields without a visibility modifier, but it is worth checking.

A test should pin the outputs that the comments document. A width of 8 gives a height of 6.00, and a height of 6 gives a width of 8.00, with the watchers not ping-ponging. A distance of 10 with a width of 5 and sensor factor 3.58 gives 7.16. On the other screens, 1 km at 2400 MHz gives about 100.026, and the 6075 KB example with 4 cameras and 25 fps gives about 4746.09. These outputs should be identical before and after the change.